The method in PrintActivity that prints the working image through Printama is called `asu`. The name says nothing about what the method does, and it reads as slang. Several other print activities use the same name. The method should have a clear, descriptive name in every place it appears, with printing behaviour left exactly as it is.

In PrintActivity, `asu()` scales `umbralization` to `paperWidthPx` and connects through Printama. The callback of `Printama.showPrinterList` calls it when the message does not contain "failed". The name is the whole problem: it gives no hint of the method's purpose. It also looks like an unclear, probably informal word that should not stay in the code. The same pattern appears in Print2, 3, 5, 7, 8, 11 and 12 Activity and in PdfActivity, so I'll rename it to `printPrintama` everywhere. That keeps one consistent name that says it prints via Printama.

This is a pure rename. The body, the "failed" check and the toast path stay as they are. Print7Activity's overload takes a `Bitmap`, and its call site has to change along with it. Javadoc comments that mention `asu` by name also need updating, for example in Print12's goJa and goFon and in Print5's enol. The method is public, so I still need to search the project for any other callers, including any in files not yet touched. The compiler will catch missed Java callers, but not mentions in comments or strings. No behavioural test is needed. A build and a manual print from each activity are enough to confirm nothing is broken.